The hot-course ranking model still reads its cache and network data through an older cache layer and an older API service. Other screens, such as the home article list, the newcomer free courses and the course categories, are moving to the shared rx_cache2 cache API and the 2020 data API. The ranking should follow the same path so that one cache layer and one API service serve the whole app. The cache-first read, the silent background refresh and the data returned to the caller should behave exactly as they do now.

Today `getCourseHotList` calls `ApiFactory.cacheProviders().getCourseHotList`. It passes `ApiFactory.apiService().getCourseHotList(maps)` as the source, wraps the key in `CacheKey` and passes `CacheUpdatePolicy(false)` for the first read. In the `flatMap`, it checks whether the `CacheReply` came from somewhere other than `Source.CLOUD` and whether `NetworkUtils.isConnected` reports a connection. If both hold, it fires a second, unretained call with `CacheUpdatePolicy(true)` to refresh the cache, and any error there becomes `Observable.empty()`. Whatever happens, the caller only receives the first reply, mapped to `getData()`, with `applySchedulers` applied. The comments already state that the refresh outlives the caller's subscription and that its failures are swallowed. I keep that behaviour as it is.

The other models moving alongside this one switch to `ApiFactory.getCacheApi()` and `ApiFactory.getApiDataV2020Api()`, and to the rx_cache2 types `DynamicKey`, `Reply` and `EvictDynamicKey`. This one has to match them, probably so that the `app.cache` wrappers, `cacheProviders()` and `apiService()` can eventually go. The connectivity helper moves too: the other models now import `NetworkUtils` from `app.download.core` instead of `app.util2`, and I do the same here. The flow itself stays put. The first call evicts nothing, the refresh evicts the dynamic key, and the generic types change only by name. Rewriting this in a different shape, for example with a concat of cache and network, would change what the presenter sees, and that is outside what this task asks for.

The provider to use on the new cache API is `getCategoryCourseList`, and the network source becomes `getApiDataV2020Api().getCourseList(maps)`. I need to confirm two things. First, that `getCourseList` returns `Observable<CategoryCourseListBean>` and actually serves the hot ranking when given the same `maps`, since the endpoint name no longer says "hot". Second, that sharing the `getCategoryCourseList` provider with the category course list does not collide. rx_cache2 namespaces entries by provider method and dynamic key, so the `cacheKey` passed in must differ from the keys the category screen uses. Entries written by the old layer will not be found by the new provider, so the first load after the upgrade will probably come from the cloud. That is harmless.

`Source.CLOUD` is compared against `Reply.getSource()`. The `Source` import must therefore resolve to the rx_cache2 enum, otherwise the comparison fails to compile. That import needs a look. I also need to check that `app.download.core.NetworkUtils` offers `isConnected(Context)` with the same meaning as before. The remaining files in this migration, along with the cache API interface, have to declare providers that take `DynamicKey` and `EvictDynamicKey` and return `Observable<Reply<...>>`.

A test should pin down four cases. When the reply comes from memory or disk while the device is online, the caller gets the cached `CategoryCourseListBean` and exactly one refresh call is made with `EvictDynamicKey(true)`. When the reply source is `CLOUD`, or the device is offline, no refresh call happens. When the refresh errors, nothing reaches the caller, and the caller still receives only the first reply.